In list or grid views that recycle rows, preview thumbnails sometimes end up on the wrong item. A slow background decode finishes after its view has been reused for another entry, and overwrites that entry's image. Each view should only ever show the preview for the path it currently displays.

Right now the adapter's preview loader checks previewCache for previewPath. On a miss, it starts an async task whose onPostExecute always calls imageView.setImageBitmap with the decoded bitmap. Adapter views get recycled, so the same ImageView can be asked to show a second path while the first task is still running. Whichever task finishes last wins, and a row can keep a stale thumbnail. The fix is to record on the view which path it currently wants, by setting the tag to previewPath before the cache lookup. When a task completes, it applies the bitmap only if the tag still equals its path. The cache write after that check stays as it is, so work that is already done is not lost.

I could cancel outstanding tasks per view instead, but that means keeping task references around. The tag check is smaller. One caveat: the tag is set only after the previewCache null check. If getView relies on setTag elsewhere, that probably needs a look for clashes. A test should bind the same view to path A and then path B, let A's decode finish last, and assert that B's bitmap stays.